The chart report repository's in-memory cache and its per-list LiveData listeners can be read and written from several threads at once, for example by network callbacks storing reports while the UI asks for LiveData or clears caches. Concurrent access can corrupt the maps or return half-merged reports. All access to these shared structures should be serialized so the repository behaves consistently under concurrency.

Right now `reportCache` and `listenersByReportIds` are plain shared maps. `clearCaches` clears both. `getReportLiveData` does a `getOrPut` on the listener map so that equal lists get the same LiveData. `storeReports` and `storeReport` write into the cache, and `storeReport` merges a same-type report into the cached instance. After a fetch, a mapping step reads `reportCache[chartReportModel.chartReportId]` to return the possibly merged cached instance. Nothing coordinates these calls. The fetch callbacks probably run on an Rx scheduler, while `getReportLiveData` and `clearCaches` probably run on the main thread. So a `getOrPut` can race and hand out two LiveData instances for one list, and a read can see a merge that is only half done.

The smallest fix is to lock on the repository instance. I put `@Synchronized` on `clearCaches`, `getReportLiveData`, `storeReports` and `storeReport`, and I wrap the single read in the Rx `map` in `synchronized(this)`. Because everything uses the same monitor, the lambda's lock matches the methods' lock. Concurrent maps would guard single operations, but not `getOrPut` atomicity or the compound merge in `storeReport`. `storeReports` calls `notifyListeners` while it holds the lock. The monitor is reentrant, so any nested repository call from there is fine, but whether `notifyListeners` needs its own guard still needs a look. A test should call `getReportLiveData` from many threads with equal lists and assert that it always gets the same instance, and should store reports concurrently with reads without error.